The Wi-Fi download count setting encodes its rules as bare numbers: a step of 20 per option and five options, repeated in the save path, in the count-to-index mapping, in the range check and in the analytics label. These copies can drift apart. I want those values defined once and shared, with no visible change: the same counts, the same event labels and the same saved values.

Today `trySaveSetting` saves `(mChoice + 1) * 20`. `getChoice` loops `i < 5` and returns the first index where `n <= (i + 1) * 20`, falling back to 4. `changeChoice` ignores any choice below 0 or at 5 or above, and logs `wifi_download_%d` with `(choice + 1) * 20`. The step appears three times and the option count twice, with nothing tying them together. I plan to put both values next to the settings class that owns `setDownloadNumber`, probably AppData, rather than as private fields in this fragment. The stored number's meaning belongs to the settings model, and other code may read it. The same cleanup replaces the repeated 10 MB download cap at several download call sites, and the page size and prefetch threshold in the exhibition activity. The final `return 4` in `getChoice` stays a literal, so it needs a look to confirm it still equals the option count minus one.

A test should pin the mapping. `getChoice(20)` gives 0, 21 gives 1, 81 and anything over 100 give 4. Saving index 0 stores 20 and index 4 stores 100. `changeChoice(2)` logs "wifi_download_60", while -1 and 5 are ignored.